Opening the department introduction screen from the doctor list crashes. The department list passes a full DepartmentCategory, so that route works. The doctor list passes only the department's id, and the screen reads the category's name, address and description without checking that the category exists. Users who tap a department's introduction from the doctor list should see the same name, address and description that they see when they come from the department list. The screen should fetch that information from the department id when the full category isn't provided.

At the moment the activity pulls the "DepartmentCategory" serializable extra in onCreate and writes its category_name, category_address and category_desc straight into mDepartmentName, mDepartmentAddress and mDepartmentBriefContent. The existing comment already admits the extra is required. The doctor list sends only "department_id", so bean is null and the first setText dereferences it. That is the crash.

I have two ways to fix it. I could make every caller pass a full category, but the doctor list doesn't have one. The cleaner choice is to let the screen fill itself in. When bean is null, I call mActions.getDepartmentInfo with the id and return early. I then subscribe to the store's change events. On "get_department_info" I read mStore.getDepartmentInfo(), a DepartmentDetailInfo, and map department_id, department_name, department_address and department_summary onto a fresh DepartmentCategory. Keeping bean populated means any later code on this screen that relies on it still works, and the three text views get set the same way as on the direct path. The HospitalActionsCreator and HospitalStore probably need the department-info request and a matching store accessor. I still need to confirm that the event type string matches what the store emits.

There are edge cases I'm not covering. If the request fails, nothing is shown and no failure event is handled. I also don't guard against a null info.

A test should open the activity with only a department_id and answer the request. It should then check that the three fields show the department's name, address and summary. It should also check that the DepartmentCategory route still fills them directly.